When saving styles fails, the progress dialog just disappears and the user is told nothing, so a failed save looks the same as a successful one. Saving should report failures with an error message. It should also use the map being saved, not whichever map has focus.

In the save flow, the catch block in SaveStyles hides and disposes the progress dialog `cpd` and then swallows the exception. The user gets no message and nothing is logged. I want that block to print the stack trace for diagnosis and then show a CoreOptionPane. Its title comes from `_i18n.getString("toolsName")`. Its text is `_i18n.getString("errorMsgSaving")` followed by `xcp.getMessage()`, and `_styleMod._coreWnd` is the parent. I need to confirm that the "errorMsgSaving" key exists in the resource bundle. `getMessage()` can be null, so the text may end in "null". That is acceptable for now.

Separately, the resource info is read from `wnd.getCMapComponentInFocus()`. If focus moves while the save runs, or the map being saved is not the focused one, we pick up the wrong map's ResourceInfo. I'll read it from `currentMap` instead, which is probably already the map being saved in this method. I should check that `currentMap` is non-null at that point. A test should force a failure during sending and check that an error dialog appears after the progress dialog closes.